There is no way to remove an upload from the history list, so old entries pile up. Long-pressing a history row should ask the user to confirm, and confirming should drop that entry from the local history. The file stays on the server, because only the local record goes away.

HistoryScreen lists the uploads that HistoryViewModel loads from data.LocalStore and the repository, and it has no delete action. I want a long press on a row to open a confirmation dialog saying "Are you sure?" with a "Delete" button. Confirming removes the stored record and refreshes the list. A dialog is better than deleting right away on long press, because a stray long press would otherwise quietly lose history. The view model probably needs a delete method that calls into LocalStore, and the screen needs a long-click handler plus dialog state. Cancelling should leave the row alone.

The test uploads "alpha.txt" and waits for it to appear. It long-clicks the row, waits for the prompt, and taps Delete. It then asserts three things: the row text is gone, row(stored) returns null, and server.files still contains the entry under stored.manageToken. That last check pins down that the deletion is local only. I still need to check whether the view helper supports longClick or needs one added.